The adapter for the top-level category list is named CategoryAdapter2. That name says nothing about what the class does, and it hints that some other, newer adapter exists. Give it a descriptive name so that the category activity and its test read clearly.

CategoryAdapter2 is a BaseAdapter for the outer list of top-level categories. Each row holds an inner ListView that shows that category's subcategories grouped into rows. The "2" suffix is unclear and describes none of this. I'm renaming the class to CategoryListAdapter. It stays in the unnamed package, and the constructor keeps its signature of a context, the top-level list and the map of subcategories. Behaviour does not change. Nothing depends on the old name through reflection or strings as far as I know, but a quick search is worth doing.

Every reference has to move with the class. In SSJFirstCategoryActivity that means the import, the type of the mCateAdapter field and the construction site. In CategoryJobTest it means the import and the setAdapter call on the tree. The test's assertions stay as they are, such as three sub-categories giving two rows with the last one half full. If they still pass after the rename, that shows the layout is unchanged. Compiling the project is the real check that no reference was missed.